In NewOrExistingFragment, the editor-action listener on the create field names its action parameter `i`. That hides what the value is: the IME action being compared against Done. The same kind of opaque single-letter name shows up elsewhere, such as a cursor column index. Readers should see what each value means without tracing back to the API signature.

The listener on createField overrides TextView.OnEditorActionListener.onEditorAction and gets an int that the framework passes as the IME action identifier. The code only submits when that value equals EditorInfo.IME_ACTION_DONE. In that case it hides the keyboard and hands createField's text to listener.onNewNameEntered. Otherwise it returns false so default handling applies. With the parameter called `i`, that comparison reads like a loop counter. I'm renaming it to actionId, which matches what the value is. I'm not adding a constant or a helper, because the existing comment already explains the Done-only rule.

A parameter rename in an override doesn't change the signature or dispatch, so behavior stays identical. The Done path, the false return for other actions, and empty-text submission all work as before. The same cleanup applies in WifiSelectionFragment, where the cursor column index `i` becomes ssidIndex. No new tests are needed. Existing ones covering Done versus other actions should pass unchanged.